A community channel screen misbehaves whenever its first page of posts is slow or the screen is rebuilt. After the system recreates the channel (for example on rotation), it no longer knows which channel it shows. A page that comes back after the user has left can crash the app. Pulling to refresh before the first page arrives crashes, and if it gets through, the list can show the same posts twice. The channel should keep its identity across recreation and show one clean first page however the timing falls.

Right now `setArguments` is overridden to copy "channelid" into a field and never calls the superclass. The fragment therefore keeps no arguments of its own. When the system recreates it, the bundle is gone and `channelid` stays null, so the first load asks for nothing useful. I will let `setArguments` just pass the bundle to `super`. Then I read `channelid` from `getArguments()` in the setup block that already fetches the device id, which is probably `onActivityCreated`. I also reset `offset` to 0 there, so the first page always starts at the top.

The first page is delivered through `handle`. If it lands after the fragment has left its activity, the case-1 code calls `getView()` and touches widgets that no longer exist. Returning early when `getActivity()` is null covers every message type at once, so I don't need a check in each case.

The refresh path posts a delayed runnable that clears `postlist`, fetches, calls `getData`, and then calls `simpleAdapter.notifyDataSetChanged()`. Before the first page arrives, `simpleAdapter` is still null, and that is the crash. I only notify when the adapter exists, since the adapter is created with the first page anyway. That leaves a second problem: the refresh has already filled `postlist`, and the first page's `getData` appends to it, which gives duplicates. Clearing `postlist` at the top of case 1 fixes that, and the first page wins.

`PersonalTribuneActivity` has the same refresh-before-first-page pattern, so it gets the same two fixes on `listMap`. Tests should hold the first-page fetch on a latch, but only off the main thread. They should check that a refresh in that window neither crashes nor leaves duplicates, that a recreated fragment still sends its channel id, and that finishing the activity before the page arrives is harmless.